The app needs a "my schedule" menu screen that lists the user's own sessions. It should have the same day bar and rooms filter as the agenda. Tapping a row should open the same session screens the agenda already uses: detail, send a question, and questions. Those screens need to get the session and its menu item the same way from either place. Today, two of the three agenda launches don't pass the menu item at all.

Right now ProgramingBaseFragment builds each session Intent inline in onSeeMoreScheduleItem, onSendQuestionScheduleItem and onSeeQuestionsScheduleItem. All three put "PARAM_PROGRAMMING_ITEM", but only the detail launch also puts "PARAM_MENU_ITEM" from getMenuItem(). The send-question and questions activities get no menu item. The new MyScheduleProgrammingFragment extends BaseFragment rather than ProgramingBaseFragment, so it can't call these instance methods. Copying the three Intent builders into it would mean the extra keys drift apart.

I'll pull the launch into a public static openProgramming(Fragment, Class<?>, Programming, MenuItem). It builds the Intent from fragment.getContext(), puts both extras, and calls fragment.startActivity. Making it static and taking the Fragment means the my-schedule fragment can call it without any inheritance, and the three overrides become one-liners. I considered turning the my-schedule screen into a ProgramingBaseFragment subclass, but that would pull in the agenda's loading and filtering behaviour wholesale. The fragment needs android.support.v4.app.Fragment imported here. ControllerMenu gains CONTENT_TYPE_MY_SCHEDULE to route to the new fragment.

After this, send-question and questions also receive "PARAM_MENU_ITEM". I should check that those activities tolerate the extra, and possibly use it. getContext() can be null if the fragment is detached, which is the same risk the current code has. A test should launch each of the three screens from both the agenda and my schedule. It should assert that the Intent targets the right class and carries both the programming item and the menu item.